On the signature upload screen after login, a failed upload leaves the progress indicator spinning forever with no message. This happens when the request for a presigned upload URL fails or returns nothing, and when the file upload itself fails. The screen should stop showing progress and tell the user something went wrong, so they are not stuck waiting on an upload that never finishes.

Today `onResponse` for `GetPresignedUrlForUploadResponse` acts only when the payload is non-null and `isSuccessful()` is true. In that case, if `attachment` is non-null, it fills in the upload and download URLs on `attachment` and calls `startUpload`. Any other outcome falls through silently, so the progress indicator is never dismissed. The method also calls `response.getPayload()` without first checking `response` itself. `onUploadComplete` has the same gap: it calls `saveSignature()` on success and does nothing when `result` is false, even though the indicator started by `startUpload` is still showing. The doc comments on both paths describe this stuck state.

The fix I want is a plain else branch on each path that calls `hideProgress()` and shows a short toast with `R.string.oops`. That reuses the helpers the activity already has, rather than adding a separate error dialog or retry flow. I'll add a `response != null` guard ahead of the payload check so a null response goes down the error path and doesn't throw. The comments need rewriting to match. The case of a successful response with a null `attachment` still never hides progress and deserves a follow-up look. Tests should check that an unsuccessful, empty or null presigned-URL response, and `onUploadComplete(false, ...)`, each hide progress and show the toast. They should also check that `saveSignature` runs only when `result` is true.